When the event uploader registers events, the HTTP response it gets back is never closed, on success or on failure. Repeated uploads can therefore leak connections and resources. Every register-events response should be released once the uploader has handled it, whatever the outcome.

Right now the uploader calls `call.execute()` inside `runCatching`, stores the result in `response`, and branches on `response.isSuccessful`. On failure it maps the error through `AppUtils.mapHttpError`. On success it logs and returns `RegisterEventsSuccess`. Nothing ever closes the response. That matters most on the error path, where the body may be only partly read, and whenever an exception is thrown partway through. The connection is probably held until garbage collection.

Scoping the whole handling block with Kotlin's `use` on the executed response closes it on every exit: the normal return, the error result and any thrown exception. Any exception still reaches `runCatching`, so the `getOrElse` mapping to `RegisterEventsFailure` stays as it is. A manual try/finally would also work, but `use` is shorter and does the same job. The block's last expression stays the result, so the return types don't change. A test should check that the response is closed after both a successful and a failed register-events call, and that failures still come back as `RegisterEventsFailure`.